In the main navigation drawer, the Help and FAQ rows show the same icon, and pressing one of those icons makes the other look pressed as well. Each row's icon should react only to its own touches, so that the menu gives correct feedback about which entry is being pressed.

The icon sits as the background of the main_tabs_item_icon view in each row of main_tabs_list. Help and FAQ use the same icon resource, and the rows probably end up holding one shared drawable, or drawables that share state. A state-list drawable answers to whichever view last set its state, so pressing FAQ leaks the pressed state into Help. I plan to give each row its own drawable, for instance by mutating it or creating a new one from its constant state where the icon is bound. That is better than adding a duplicate resource for one of the two entries, which would only hide the problem and would return with the next shared icon. I still need to check where the row icons are set, and whether row backgrounds are shared the same way, since their levels are read for the selected tab.

In MainNavigationTest I want to press the FAQ icon and assert, using StateSet.stateSetMatches with state_pressed, that the Help icon's background state does not match. I then clear FAQ's pressed state so it does not affect the Schedule tap and the level checks that follow.